Downloads started from the CPD task dialog (and the related CPD task screens) never show the progress, pause or finish feedback that these screens wait for. Starting a CPD download should notify the task screen as the download runs and when it completes, so task status and the following steps advance. The CPL task screen's downloads must keep working as they do now.

In CpdDoTaskDialogFragment, all three start paths call AppHelper.startDownload with "ACTION_START". Those paths are the current task, a task found by findNamedTask, and one found by findInstalledTask. Right now startDownload and sendDownloadAction both send the intent to MyDownloadService. That service reports through a "downloadMsg" event and an ACTION_UPDATE broadcast, which is what CPLTaskFragment listens for. The CPD screens wait instead for "upload_progress", "download_pause" and "download_finish", which MyDownloadService2 emits. So the download probably runs, but the dialog is never told about it.

I don't want to repoint startDownload globally, because CPLTaskFragment depends on it staying on MyDownloadService. The plan is to keep startDownload bound to MyDownloadService and make sendDownloadAction target MyDownloadService2, through a private overload that takes the service class. Then the CPD callers switch to sendDownloadAction: this dialog, NumbActiveCPDTaskDialogFragment and CPDVideoTaskDialogFragment. releaseDownload should stop MyDownloadService2, since that is now the service CPD uses. A test should check that each CPD start path sends its intent to MyDownloadService2, with the fileInfo and packageName extras, and that startDownload still sends to MyDownloadService.